The event builder in EventCallback names AppInfo by a hard-coded full package path, com.xiaomi.onetrack.util.AppInfo. That path does not match the AppInfo that ConfigManager and CloudConfigManager now import from com.xiaomi.onetrack.model. Event payloads should read the process name and account id/name from the same AppInfo class the rest of the SDK uses, so that the code builds and the event fields stay consistent.

Today EventCallback calls com.xiaomi.onetrack.util.AppInfo by its full name in three places. Two are the event-building methods that put the sanitized process name under EventKeys.KEY_PROCESS. The third is addAppInfo, which reads the account id and account name. The config classes have moved their import to com.xiaomi.onetrack.model.AppInfo. That leaves this file pointing at a different package, which probably no longer holds the class. I could swap in the new full path at each call site. That would still spread the package name across the file. I prefer plain AppInfo calls resolved through one import, so any later move touches a single line.

I still need to check the file's imports. The AppInfo import must point at the model package, and no other AppInfo should be imported that would shadow it. The behaviour itself stays the same. The process name is still passed through StringUtil.sanitize. addAppInfo still writes KEY_ACCOUNT_ID and KEY_ACCOUNT_NAME only when both values are non-empty. A test should pin down two things. First, a built event carries the sanitized process name. Second, the account fields appear only when both id and name are set, and are absent when either is empty.